Tapping the pay button on a booking that has no payment record yet makes the app crash, whichever kind of booking it is: pickup, with a delivery point, or without one. A booking with no payment should be handled the same way as an unpaid one, so the user goes on to the payment path instead of the app closing.

In the click handler, each of the three branches decides between opening the invoice and the payment flow by calling activity.myBooking.getPayment().isPaid(). That call assumes a payment object is always there. When a booking comes back without one, which probably happens for bookings that are new or were never charged, getPayment() returns null and isPaid() throws a NullPointerException. The pickup branch does this directly. The delivery-point branch does it once isValid() passes, and the other branch once isValid_booking() passes.

The fix I'm going with is a null check in each of the three conditions, so a missing payment counts as "not paid" and falls to the else side. The other option is to have getPayment() return a default, or to add an isPaid-style helper on the booking model. Both touch the model and could change what other callers see, so keeping the change to this listener is narrower. The invoice path still calls getShipment().getAwb(). I'm leaving that as it is, since it only runs when a payment exists and says it is paid. A test should cover all three branches with a null payment and check that no exception is thrown and the non-invoice path runs. It should also confirm that a paid payment still opens PaymentWebViewActivity titled "Invoice".